The C++ context bean types its "branch_info" field with IntelliJ's tasks-plugin BranchInfo. That class has nothing to do with the branch analysis the unit-test task sends. The field should use the project's own branch-info type, so deserialization and context matching work on the real data.

CppContextInfo extends BaseContextInfo and holds branchInfo, annotated with SerializedName("branch_info"). It is typed as com.intellij.tasks.BranchInfo. That is a VCS/task-branch structure from the IntelliJ tasks plugin. Gson maps the "branch_info" JSON onto it, and its equals and hashCode decide whether two contexts match on this field. Because it is the wrong type, the branch analysis of the method under test probably does not deserialize into anything meaningful, and matching compares the wrong shape. It also ties a core bean to an IDE plugin API.

I'll switch the import to com.huawei.utcore.java.bean.BranchInfo. Reusing the existing Java-side bean is better than writing a parallel C++ copy. I'll also rewrite the Javadoc so it describes the field as the task's branch analysis. The sibling bean in this package that uses Jackson and Lombok imports the same IntelliJ type, so it gets the same import change. I still need to check that the Java BranchInfo defines equality and hash sensibly and that its field names match the JSON. A test should deserialize a sample "branch_info" payload and assert that two equal contexts compare equal.